The legacy collection screen has no test coverage for a collection the server doesn't have. When such a collection fails to load, tapping the share button should simply do nothing. That means no crash and no share attempt built from missing data. This matters because the failed-load path is easy to break silently. The existing test should also cover this case alongside the successful view/follow/like flow.

The test currently builds a CollectionMainActivity the way MakeCollectionActivity does, with an "idx" extra and follow "N", against a collection seeded through LegacyCollectionApi on the stub server. It checks viewing, following and liking. Nothing opens the screen with an idx the server lacks. So the share button's behaviour after a failed load is never exercised, and if the share handler dereferences unloaded collection data, a crash would slip through. I'll extend this same test rather than write a new one, because the server store and the writer are already set up here.

I'll build a second activity with idx "999999", which the stub server probably doesn't hold. The screen shows a loading dialog during the request, so I'll wait with AccountTestSupport.waitFor until ShadowDialog.getLatestDialog() exists and is no longer showing. That means the request has finished and failed. Then I'll click collection_share_btn and idle the main looper for 300 ms, so any posted work runs. The thing to pin down is that this click doesn't throw. A crash would fail the test before the normal flow continues. I'll also update the class doc comment to describe the new case.